Pressing Back on the result screen opens the Maths quiz screen in menu1 mode. It reacts on both the press and the release of the key, so the replacement can run twice. Back should lead to that screen exactly once per press, with no duplicate screen or double transition.

Right now the Result fragment makes its view focusable in touch mode, requests focus, and installs an OnKeyListener. That listener acts whenever keyCode is KEYCODE_BACK. Android delivers a key listener both an ACTION_DOWN and an ACTION_UP event for a single press, so the block that builds a Bundle and a new Maths fragment probably runs twice per press.

I'll narrow the condition to require event.getAction() == KeyEvent.ACTION_DOWN as well, so only the press triggers it. I'll also update the comment to say it fires once, on the down event. I'm choosing down over up so it reacts immediately. What the listener returns for the up event still needs a check, so the system doesn't then pop the back stack on release. A test should press Back once and confirm that a single Maths instance appears in menu1 mode.